The LaunchPresenter constructor calls RxJava through short, unclear method names (Observable.a, .e, .b, rx.f.a.b()) that do not match the public API. This makes the startup code hard to read and fragile to build against. It should use the standard RxJava calls, with behaviour unchanged.

Today the constructor creates the WxLoginStartup state holder and then does two things. It runs CacheDirInitAction as a pre-init step, which the comment says must finish before the View is created. It also builds an empty observable, attaches PresenterResumeAction, moves the work onto a scheduler and subscribes. The calls go through names like a(), e() and b(rx.f.a.b()) that are not RxJava's public API. Sibling code such as the other LaunchPresenter and EditAddressFragment2 is being moved to interval, first, timeout and subscribe, so this file should match.

The mapping I use is a(onSubscribe) to create, e() to subscribe(), a() to empty(), a(action) to doOnCompleted, b(...) to subscribeOn, and rx.f.a.b() to Schedulers.io(), which needs the rx.schedulers.Schedulers import. The io mapping is an inference and still needs checking. Both rewritten chains should run the same actions on the same threads. With create plus subscribe, the cache step still runs on the calling thread before the constructor returns. A test should check that CacheDirInitAction has run when the constructor returns and that PresenterResumeAction runs off the main thread.